The order tests sign in with `runner.logIn()` and then use whatever activity comes back as the main screen: they select the search or cart tab and go on to checkout. The sign-in answer can arrive after the runner has gone quiet. When it does, the returned activity is not yet `MainActivity`, and the test fails for reasons that have nothing to do with ordering. The order tests should wait for the main screen the way the card payment tests already do, so they pass reliably.

In the order tests, `runner.logIn()` is trusted to return the main activity. The first test calls `findViewById` on it to get the `BottomNavigationView` and select the search tab. The second test and `toCheckout` do the same to select the cart tab. If sign-in finishes late, `logIn()` hands back something that is not a `MainActivity`. The lookup of `R.id.nav_view` then probably returns null or fails, and the test breaks before it reaches the order flow. The card payment tests ran into this already and handle it inline. They keep the result of `logIn()` and call `runner.settle()` up to five more times while it is not a `MainActivity`.

I'll move that loop into a private `signedIn(runner)` helper in this test class and use it at all three sign-in sites. Card payment gets the same helper in place of its inline loop, so the two classes match. I'm keeping one copy per test class because `toCheckout` is already duplicated between the classes. Moving it into shared test support would be a larger change than this needs. If the main screen still hasn't appeared after five settles, the helper returns whatever activity is current. The tab selection that follows will then fail visibly, which is better than waiting forever.

The test that matters here is the existing order flow: sign in, pick a tab, order from a list, reach `CheckoutActivity`. It should now get past sign-in every time. The assertion in `toCheckout` that checkout opened still stands, so a wrong activity surfaces there.